The runnable that ProductsActivity posts refers to activity members that no longer exist, so it does not build against the current activity. It should use the activity's current view model for push-token and version work, and its deferred action should open the navigation drawer.

In the switch of this runnable, case 2 reads productsActivity.fcmAndVersionViewModel before building the token and site-id call. The next branch calls productsActivity.refresher.refresh() inside a try that swallows any exception. Other code is moving to the activity's current names: analyticsTracker, fCMIDUseCase and authViewModel, which the drawer already uses for updateFcmId. The activity's own onAfterToolbarSetup now calls drawerLayout.open(). So I point case 2 at authViewModel, keeping the local FcmAndVersionViewModel type, and have the other branch call drawerLayout.open(), mirroring onAfterToolbarSetup.

The try/catch stays, so if drawerLayout is not yet set up, or open() fails, the branch still returns quietly. I keep f_2.h's "this$0" check and the token and siteId lookups the same. Other references to the old member names probably need a look too. A test should pin down that case 2 goes through authViewModel and that the other branch opens the drawer without throwing.